In the activity info section, tapping "view more" expands the content, but the toggle can come back while the section is still expanded. When a later layout pass runs, it sees that the expanded content is at least as tall as the cap and shows "view more" again even though nothing is clipped. Once expanded, the toggle should stay hidden until the item is bound again.

Right now the holder has no record of whether the user has expanded the section. The click listener in bindView hides viewMore and calls maxHeightView.showAll(). After that, the onLayout callback set up in bind still runs on every layout pass. It compares maxHeightView.getMeasuredHeight() against maxHeight, and an expanded view is probably at least as tall as the cap. That makes the `>=` check true and turns viewMore back to VISIBLE. So the toggle's "one-way" comment is not actually true.

I'll add an `expanded` field on the holder. The click handler sets it, and the layout callback checks it before showing the toggle. I considered removing the listener on click instead, but the holder doesn't obviously keep a handle to it. A flag also keeps the decision in one spot. Holders are recycled, so bind has to reset `expanded` to false next to where it already makes maxHeightView and viewMore visible. Otherwise a new item would inherit the expanded state and never offer "view more". A test should cover three things. After a click, a layout pass must leave viewMore GONE. Rebinding a recycled holder with long content must show viewMore again. Short content must still hide it.